Several start-up tests turn feature flags on by overwriting the app's built-in remote-config defaults from inside the test, sometimes after the app is already running. That is not how a flag reaches a real rider: it arrives as a console value before the app starts. The sunset screen, new deep-link router, price detail and lost-item tests should instead see their flags as console values present from launch, so they exercise the real path and stop rewriting the app's defaults.

Right now `ExtrasStartTest.theSunsetScreenLeadsToItsWebPage` calls `FirebaseRemoteConfig.getInstance().setDefaults(AppConfig.defaults + ("ENABLE_SUNSET_MIGRATION" to true))` and then starts the app. `RiderFeaturesTest` and `RideHistoryJobsTest` do the same thing. In `pastRide` it even happens after the rides screen is open. So the tests change the app's own defaults rather than supply a fetched value, and the app never reads a flag the way it does in production. It also ties the tests to the `AppConfig.defaults` map.

I plan to describe the flags as console content set before launch, through a `remote.config` system property that each class sets in a `@BeforeClass` companion function. The stub console behind it lives in other code and still needs checking, to confirm it parses the comma-separated `KEY=true` pairs. A class-wide hook sets the flags for every test in the class. That is fine for `RideHistoryJobsTest`, since both of its flag tests want their flags on, so `pastRide` no longer needs a flag argument. `ExtrasStartTest` is different: its other tests, such as `anAvailableUpdateDialogIsCounted` and the developer settings test, must not land on the sunset screen. So I move the sunset test into its own `SunsetStartTest` class and drop the WebView, Firebase, `AppConfig`, `R` and `shadowOf` imports it leaves behind in `ExtrasStartTest`. I also update the class comment to point to the new class. The new class reuses the same `target/start/extras` directory. I should still check whether the property leaks into classes that run later in the same JVM.

The tests should still pin down the same behaviour as before. The app opens on `SunsetActivity`, and tapping "Learn more" loads the join page in the webview. Deep links open their screens. The price detail and lost-item screens appear from a past ride.